When the miner runs with the "euclidean" distance option, it returns the worst candidates first. The similarity scores are dot products, and ranking them from lowest upward puts the farthest terms at the top. The euclidean option should rank the nearest terms first, the way cosine already does.

Two smaller problems sit nearby. When reranking is on and the reranked list comes back empty, lookup crashes instead of keeping the best candidate it already has. The interactive console loop also opens a new input reader on every pass, when one reader for the whole session should do.

The three ranking routines share one pattern. They fill a map from 1-based index to sim[0][i] and then choose a comparator by the dist string. For "cosine" they use ValueComparatorDesc. For "euclidean" they use ValueComparatorAsc, so the lowest scores come first. The same values feed both paths, so the euclidean branch ends up sorting dot products in ascending order.

That ordering is backwards. For unit vectors, the squared euclidean distance equals 2 − 2·(a·b), so a smaller distance means a larger dot product. Ascending order by dot product therefore returns the farthest neighbours first. I assume the projections are normalised. The new comment depends on that, so I want to confirm where sim is computed.

I considered two fixes. The first is to compute real euclidean distances and keep the ascending comparator. That costs extra work and gives the same order. The second is to reuse the descending comparator, which needs no new computation. I am taking the second. Once nothing uses ValueComparatorAsc, I remove its import and the unused avc locals. I keep the two branches separate rather than merging them, so each one states its own assumption. The class itself may still be used by other files, so I am not deleting it. One risk stays in place: any other dist value leaves sorted_scoremap null, and the putAll call then fails. This fix does not change that.

In the lookup method, reRankTransliteration can return an empty list, and then newList.get(0) throws. I guard that call so trans keeps the top candidate chosen before reranking. That value may itself be unset if there were no candidates, so I need to check how trans is initialised. In main, the Scanner on System.in is currently built on every loop iteration. I move it above the loop so one reader serves the whole session. InvestigateModel has the same problem and gets the same fix. The servlet is changing separately to handle a missing newtheta, which now falls back to 0.95 in both GET and POST. It now also fails init with a ServletException instead of only printing the trace. No other code in this file needs to change.

A test should build a few unit vectors with known dot products and check two things. First, the "euclidean" ranking puts the closest vector first. Second, it produces exactly the same order as "cosine". Tied scores are worth one case, because the comparators decide how ties behave inside the TreeMap and I have not verified that yet. Another case should make the reranker return an empty list and confirm that lookup returns the first candidate without throwing.